The classify tab fragment for free wallpapers still talks to the network through an older client, with accessor and endpoint names that no longer match the shared client the rest of the app is moving to. Its image-preview entries also use field names that differ from the preview model's current ones. The fragment should request tab class lists and per-tab pages through the common wallpaper network client, under that client's endpoint names. It should build its preview entries with the model's current fields. The tabs should load and open exactly as they do today.

Today the fragment imports `ApiClient` from the `unnamed` package and reaches every endpoint through `ApiClient.getService()`. The group, head-image and meme class lists are fetched on separate IO coroutines, each switching to Main on a successful call and updating its list only when the response code is "200". Paging picks an endpoint by `tabType`. Type 1 sets `rankingType` and calls `getRankingList`. Type 2 sets `classId` and calls `getGroupList`. Type 3 sets `classId` and calls `getHeadImageList`. Type 4 sets `classId` and calls `getMemeList`. Everything else sets `classId` and calls `getWallpaperList`. On tab 0, and on tab 1 when `wallpaperType == 1`, a click builds `PreviewImageModel(it.id, source = 2, path = it.url)` for each item and hands the list to `CommonUtil.toImageViewPreviewActivity`.

The trouble is consistency. Other screens reach this client in different ways: `ApiClient.wallpaperApi`, `ApiClient.apiService()`, and `getService()` here. They also name the same resources differently: "HeadImage" and "Meme" here, "Avatar" elsewhere. The app is converging on one client in `com.jallenia.wallpaper.net`, reached through `getApiService()`, and on its naming. The avatar endpoints become `getAvatarClassList` and `getAvatarList`, and the meme endpoints become `getEmotClassList` and `getEmotList`. While this fragment stays on the old import and names, it keeps a second client alive. It will probably stop compiling once the old one is retired.

I'll switch the import to the shared client and route every call through `getApiService()`. I'll rename the avatar and meme calls to their new names and leave the group, ranking and wallpaper names as they are. I could add a local alias or adapter that keeps the old names. I won't, because the whole point is one spelling across screens, and an alias would just hide the drift. For preview items, the model's parameters are now `type` and `url` instead of `source` and `path`. I'll keep the value 2 and pass `it.url` as before, assuming `type` carries the same meaning `source` did. That assumption needs a look at `PreviewImageModel` and at how the preview activity reads the field.

Behaviour must not move. The request maps keep the same keys and values for each tab type. The `runCatching` wrapping stays, so failures still leave the class lists empty, and the "200" check stays. The race described in the comments also stays as it is: a tab shown before its class list arrives gets no tabs until it is shown again. I'm not fixing that here. The video branch on tab 1 builds URL arrays and doesn't touch `PreviewImageModel`, so it needs no change. I also need to confirm that the new endpoints' response types expose the same `code` and record fields this fragment reads. If `getAvatarList` or `getEmotList` return a differently shaped model, the item mapping will need adjusting too.

The same migration is happening in the desktop wallpaper, day-tab detail and day wallpaper screens. There `BaseWallpaperModel` fields are renamed in the same spirit. I should check whether this fragment's adapter or item model uses any of those renamed fields. The remaining `unnamed` imports, such as `NetworkUtil` and the load-more and refresh listeners, stay for now.

A test should pin down the routing. Tab types 1 through 4, plus a default, should each hit the expected endpoint with `rankingType` or `classId` set from the class id. The three class-list requests should hit the group, avatar and emot endpoints, and only a "200" response should update the lists. A click on tab 0, or on tab 1 with `wallpaperType` 1, should produce preview models with type 2 and the item's url, in list order, and open at the clicked position.